During onboarding, each questionnaire screen saves a new settings object that keeps only a few earlier answers. Picking an allergy answer, for example, wipes the age, height, weight and goal weight already entered. Every screen should keep all earlier answers so the finished plan uses the user's full profile.

In AdapterAllergic, getAllergy builds a new SettingResponse, copies only goals and gender from AppPreferences.setting, sets is_allergy, and saves it. Any age, height, weight or goal_weight the user has already answered falls back to SettingResponse's defaults. The same pattern appears in the other screens, each keeping its own partial set, so whichever screen writes last decides what survives. The simplest fix here is to carry age, height, weight and goal_weight across as well, and to update the KDoc to match. I could change the stored object in place, though the goal adapter stores a fresh SettingResponse too. But this method builds a fresh object deliberately, so that other fields drop to defaults, and I keep that behaviour.

The fragments and adapters for age, height, weight, gender, goal and the plan screen need the same treatment, or values still get lost there. A test should answer every screen in a different order, then set the allergy. It should check that age, height, weight, goal_weight, goals and gender all keep their values, and that is_allergy is 1 only for "Yes".